Saving addons to the account does nothing today. The save call on the sync client runs, but it sends nothing and always reports success, so a user's installed addons never reach the account. Their order and on/off state do not reach it either, and another device cannot pick them up. Saving should send the active profile's installed addons, in their current order, to the account's addon store. Each entry should keep its manifest address, position, enabled state and name. When the user is not signed in, the save should fail instead of claiming success.

At present `saveOnIo` on `RemoteSyncClient` is an empty `runCatching` on `Dispatchers.IO`, so every caller gets a success result and nothing is sent. The client already holds what a push needs. It has `postgrest`, the `authManager` whose `authState` tells me whether this is a `FullAccount`, `profileManager.activeProfileId` for the target profile, and `syncClientIdentity` for the client instance id. It also has `retryWithAuthRefresh` for calls that can hit an expired session.

The function needs the list to push. I am changing it to take `List<Addon>` in display order, so the index becomes each row's place. I will not read the list from `addonPreferences` inside the function. I need to check the callers and update them to pass the active profile's installed addons.

I will not build each row by hand. I will reuse the existing `ListLambda` builder (kind 3), because the row shape then matches what the rest of sync expects. It takes the manifest URL (`baseUrl` plus "/manifest.json"), the index, a `baseUrl`→enabled map, the `baseUrl` and a `baseUrl`→name map, so I build both maps up front. One edge case: two addons with the same `baseUrl` would collapse in those maps, and the last one's enabled flag and name would win. The rows go under `p_addons`, next to `p_profile_id` and `p_client_id`, through a new `pushAddons` helper in `app.sync` that calls the `sync_push_addons` RPC, following the `pushCollections` pattern. When the user is signed out, I call `error("Not signed in")` inside `runCatching`, so the caller gets a failure and no network call is made.

Tests should pin down several things. A signed-out call returns a failure and never reaches postgrest. The payload carries the active profile id and the client id. Rows come in list order, with index 0 first and the manifest suffix appended. Each row's enabled flag and name match its addon. An empty list still pushes an empty array.